In the full-screen player, after a reset the bottom progress bar keeps the previous video's duration as its scale. The next video's progress is then drawn against the wrong length. The bar's visibility also ignores what the controller asks for. Each video should use its own duration, and the bar should follow the requested visibility.

The reset path zeroes the progress and secondary progress of bottomProgress but leaves its max alone. The existing test shows that a second onProgressChanged call with a different duration does not replace the max, which stays at the first value. So the max probably gets set only while it is still unknown. After resetToStart, the old duration remains the scale and the next video's position is measured against it. Rather than letting every progress update overwrite the max, I'll set the max back to 0 on reset so "unknown" means the same thing again, and the next video's first update sets it. I'll set the progress to 0 before the max so nothing gets clamped in a strange order. The test should pin down that after a reset, an update with duration 90000 and position 3000 gives exactly that max and progress.

Separately, setControlVisibility takes a bottomProgressBar value but never applies it to bottomProgress. The null-guarded block that applies it belongs next to the other views' blocks.